Success checks on server and device result codes are spread over many screens and managers, and they go through a class called ErrorCodes2 under com.cydedex.result. The name is unclear and suggests there is a second, competing set of codes. Callers should use one plainly named ErrorCodes class, so it is obvious which success test is the standard one.

In this fragment, BluetoothPivotFragment, there are two callbacks that gate on ErrorCodes2.isSuccessCode. The first starts the device when the code is a success and the device exists. The second stops the hint scheduler and hides the hand image when the code is a success. The logic is right. Only the class reference needs to change: the import and both call sites should point to com.cydedex.result.ErrorCodes. The same rename runs through DeviceBindManager, Ezlink, DevicePlayer, Splash, MusicApi and the other callers. A half-done rename would break the build, so every import has to move together.

I am keeping the conditions exactly as they are, including the `&& exists` guard. The goal is a pure rename, not a change to how success is decided. Two things still need a look. First, that ErrorCodes in that package exposes isSuccessCode with the same meaning. Second, that no leftover ErrorCodes2 references remain in files I haven't touched. A compile of the whole project, plus a quick check that a success code still drives startDevice here, should be enough to confirm it.